The active call entry list reported by the monitor can only be iterated or converted to an array. The status cache and its callers, now moving to the new active-calls types, need the number of active sessions in chosen call states. Without this, each caller writes its own loop over entries and may apply different rules about which call counts.

Today ActiveCallsEntryList wraps a list of ActiveCallsEntry and offers size, toArray and similar accessors, but nothing that counts sessions by state. The status cache is switching from the older anynodemon active-call types to ActiveCallState, ActiveCall and ActiveCallsEntry. It probably needs a per-state session count, like the old data likely provided. I want the rule in one place: for each entry, take getSignificantIncoming(), which prefers the master call and falls back to the incoming call. The entry counts only if that call is present and its getCallState() is in the requested set. Taking a Set lets callers ask for several states in one pass, so they don't need separate calls and a sum.

Edge cases: an entry with neither call never counts. An empty set gives 0. A null set is rejected through PbArguments.checkNotNull. Tests should cover a master call winning over an incoming call in a different state, the fallback to the incoming call, entries with no call, the empty set, and several states counted together. The cache code that uses this still needs checking against the new method.